The profile storage helpers open their preferences file with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private access, and the same habit of passing raw numbers where the platform defines a named value shows up across the app: toast durations, layout orientation, popup backgrounds, preference modes. I want this class to say what it means, so the intent is obvious and linters stop flagging it. Reading, writing and deleting profiles must behave exactly as they do today, on the same preferences file.

Every accessor in DBAccess (profileExist, getScore, getElapsedTime, getRwMatrix, the writer that builds the R/W string and commits it, and deleteProfile) calls context.getSharedPreferences(profileDatabase, 0). That literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The problem is readability: an unexplained 0 does not tell a reader whether it was meant as private or as a placeholder. The platform has a named constant for exactly this.

I am replacing each literal with Context.MODE_PRIVATE. It is a compile-time constant with the same value, so behaviour is identical. The same preferences file is opened, the key format stays the same, and the split on commas is untouched. I considered pulling the call into one private helper that returns the SharedPreferences, since it repeats six times. That is a larger refactor than this cleanup needs, so I am keeping each call site in place and only naming the mode. Context is already imported because every method takes one, so no new import is needed. The other changes in this sweep follow the same idea: Toast.LENGTH_SHORT instead of 0, LinearLayout.HORIZONTAL, Color.TRANSPARENT, Calendar.JUNE, and MODE_PRIVATE in an activity. Their value-equivalence probably holds for the same reason, but each deserves its own glance.

There are no edge cases beyond making sure I do not accidentally change a mode somewhere to a different constant. A test should pin down the round trip on the same file: write a profile, then read back its score, elapsed time and matrix. profileExist should be true before deleteProfile and false after it. Existing stored data written with mode 0 must still be readable.